On a Q&A card, a question picture appears at the wrong size. The grid holding it does not keep the height the card assigns, so the image does not fill its tile. The picture should fill the space the card gives it, and a tap on it should still open the image viewer.

CustomGridView.onMeasure currently ignores the height spec it receives. It always swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid grows to the height of all its rows. That works for grids inside scrolling pages. It breaks when a Q&A card sets the grid's height itself. While mIsOnMeasure is true, adapters skip binding the rows they hand out only to be measured, so those rows report only their placeholder's height and the grid collapses below what the card asked for. I will pass an EXACTLY height spec straight through and keep the expanding spec for every other mode. Grids that were never given a fixed height probably keep their current behaviour. I will also update the class comment to mention the parent-fixed height case.

The existing test already waits for the bitmap to load with a 4:3 aspect. I will extend it to wait until both the grid's height and imv_image's height equal the grid's layout-params height. It should also tap the image and assert that the started activity is ImagePreviewDelActivity, so the fix does not break opening the viewer.